Tapping dates in the custom calendar view is unreliable. When the view is not placed at its parent's top-left corner, taps land on the wrong day or are ignored. In locales where the week starts on Monday, the grid layout can shift as well. Tapping an empty cell before the first or after the last day of the month can also select a date from the neighbouring month. Taps should always select the day actually drawn under the finger, whatever the view's position or the device locale, and taps on empty cells should do nothing.

The month data built for drawing takes each day's WEEK_OF_MONTH and DAY_OF_WEEK from mHandleCalendar. That calendar comes from Calendar.getInstance(), so both values depend on the default locale's first day of the week and its minimal days in the first week. The hit test in countClickDate also has its own problem. The touch x and y are view-local, yet it compares them against getLeft() and getTop() and subtracts those too. Those are the view's position in the parent, so the two agree only when the view sits at the parent's origin.

I'll fix the week definition where the calendar is created: Sunday as first day and a minimal-days value of 1. Then the first of the month is always in week 1, and the rows and columns match a Sunday-first grid in every locale. Drawing and click mapping read the same values, so they stay consistent. I'd rather do this than convert coordinates in each consumer. For the touch area, I'll bound x by pLeft and getWidth() - pRight and y by pTop + mDateItemSize, all view-local, and compute gridX and gridY without the parent offsets.

There's one edge case. After countClickDate sets DAY_OF_WEEK and WEEK_OF_MONTH, a blank leading or trailing cell resolves to a day in the previous or next month because the calendar is lenient. I'll check that MONTH still equals mThisMonth and return early if not, before the validity check and listener. Tests should cover these cases. A view laid out with a non-zero left and top offset should still map a tap to the right day. A Monday-first default locale should give the same grid positions as a Sunday-first one. A tap on a blank cell in the first or last row should select nothing and fire no listener.